When the controller agent throws an error during a RaidCmd command, the command still reports success. One case is `upload config` when channel initialisation fails. Another is `download fw` where the controller restarts and then refuses the lock. Scripts that check the result code cannot tell a failed operation from a successful one. These agent errors should print "Failed" and return the failed result code.

At present UPLOAD swallows exceptions in two places. The outer catch in the subcommand dispatch is empty, and the AgentException/EIException and Exception catches in SaveNvramToXML are also empty. retCode keeps its value from before, or only reflects saveToFile, so an initAllChannels failure passes silently. In DOWNLOAD, the AgentException catch prints the trace and sets a short IO timeout. It then retries lock/unlock, recording ae1.status in estatus. Whatever estatus ends up as, control still falls through to the success return at the bottom. Only status 900, the controller restarting, should reach that success path. Any nonzero estatus should set RESULT_FAILED through stdOP, print it, and return. In UPLOAD I plan to route the swallowed exceptions through RaidToolLib.EIException(raidcmd) rather than hand-building a StdOutput. That probably keeps the failure output consistent with other handlers, though I still need to confirm it prints "Failed" and returns RESULT_FAILED. I'll also update the doc comments to match.

The test needs two scenarios. The first is a Controller whose initAllChannels throws, run with `upload config -x`. The second is a Controller whose forceLock calls reset() after succeeding, simulating the restart, and whose lock then throws STATUS_LOCKED, run with `download fw` using a firmware file carrying FW_MAGIC. Both must show "Failed" in the output and RESULT_FAILED in result.